Clean up the MVP base activity and base fragment. They hold state that nothing reads: the config object is kept in a field after it is set up, and the swipe-back flag is stored even though no swipe-back gesture exists. Subclasses must keep working unchanged. Dead fields like these mislead readers and trigger lint warnings.

Right now both BaseMvpActivity and BaseMvpFragment call creatConfig() and save the result in a private mConfig field. They call makeConfig() on it once and never read the field again. The activity also has a private mSwipeBackEnable. setSwipeBackEnable writes to it, but the class has no swipe-back gesture, so nothing ever reads the flag. Both fields are private, so no subclass can depend on them. I make the config a local variable inside the setup method and keep the null check and the makeConfig() call exactly as they are. I delete mSwipeBackEnable.

I keep setSwipeBackEnable as a public no-op and do not delete it. Screens probably call it to turn the gesture off, and removing it would break them at compile time. I reword its Javadoc so it no longer describes the method as kept for screens. One edge case matters: a null creatConfig() must still be skipped safely. A test should check two things. makeConfig() runs exactly once during setup when a config is returned, and nothing breaks when creatConfig() returns null.